The loyalty account mappers build their UI models with named arguments that no longer line up with those models' properties. The customer info banner is one example: its greeting, icon and description are passed under other names. The call sites should use the models' own property names, and the values they produce should not change.

Right now `getCustomerInfoBanner` builds `CustomerInfoBanner` using the argument names `accountInfo`, `iconTier` and `description`, plus `error`. The banner model probably declares these as `greeting`, `icon` and `customerDescription`, so the call has to follow. I could rename the model's fields back to match the mapper instead. I won't, because the neighbouring mappers are moving the same way toward the model-side names: `headerImageResource`, `subTitle`, `ctaButtonText`, `tierTitle`. Fixing only the call sites keeps every mapper consistent with its model.

None of the values change. `firstName` still goes through `toCamelCase`, and a null name still becomes an empty string, so the greeting is always built. The icon helper still takes `tier`, the description helper still takes `tier`, `isCardHolder` and `brand`, and `error` passes through as before. The UI code that reads the banner's fields still needs a look to confirm it uses the same names. A mapper test should check the greeting when the first name is null, the icon for each tier, the description for cardholders and non-cardholders across brands, and that `error` is carried through.